The app's test classes tag their tests and class comments with journey codes such as J8, J9, J12 or J28. These codes point to a numbering that the source itself never explains, so a reader can't decode them and they add noise. The numbers also go stale as journeys get added or regrouped. The test method names and the prose already say what each test covers. Drop the codes from the test sources and keep any explanation that is still useful, so that comments describe what is tested in plain words.

Right now the account test class opens with a doc comment that lists its journeys by number: J8 log in, J9 register, J10 find password, J12 edit my profile, J13 body details, J14 my profile and my posts. Nearly every test then carries a trailing comment that repeats a code. Some are bare, like `// J9` on `registerFromLoginScreen` or `// J12` on `editMyProfile`. Others have a code plus a remark, like `// J8: a screen that needs a login, logged out` on `loginGate` and `// J8: the reply parser` on `replyLackingAFieldParsesToNoResult`. One carries two codes, `// J9, J8`, on `reservedUrlCharactersInRegisterAndLogIn`.

The trouble is that the codes carry no meaning within the test code. Nothing defines J8, so a newcomer has to guess from the method name, which already says more than the code does. The codes also bind each test to a numbering that can drift, and a stale number is worse than none. The same pattern runs through the other test classes. The location test carries J28, the system message test J15, J16 and J23, the tips and channel test J17, J18 and J20 to J22, the home test J2, J3, J26 and J27, and the post test J4 to J7 and J19. I want them all gone together, so no class keeps a stray scheme.

I could have made the numbering explicit with a shared legend or an annotation per test. That means upkeep for something the method names already cover, and no code needs to look journeys up by number. Plain prose is the lighter fix, so I strip the codes rather than formalise them.

The edge case is comments where the code is only a prefix to real information. For `loginGate`, "a screen that needs a login, logged out" explains the setup, so I keep it and drop only the "J8: " prefix. The same goes for "the reply parser". In the other classes "nothing stored yet" and "cached page, newest id" stay for the same reason. Where the comment is only the code, the whole trailing comment goes. In the class doc comments I rewrite the lists as plain phrases, capitalising the first word and re-wrapping the lines. The meaning stays the same: "Log in (and the login gate), register (and the form's checks), find password, edit my profile, body details, my profile and my posts."

This touches comments only. No method names, annotations, assertions or imports change, so behaviour stays the same. Anything else that used the J numbers, such as documentation files or other test classes, probably needs a look, and I'll search the project for the pattern so none are left. I'll leave alone any "J" that belongs to a word or an identifier.

No new test is needed. What matters is that the suite still compiles and every test still runs with the same names. Afterwards, a search of the test sources for the journey pattern should turn up nothing.